The view holder class in androidx.appcompat.widget is named v3_2. That name says nothing about what it is. Many activities, dialogs, services and tests declare it, so readers cannot follow the code. It should have a descriptive name that says it is a shared holder of view references.

Right now v3_2 is a generic holder with lettered fields a to g. Each caller fills those fields with its own views. RoomCreateAct, NightModeSettingAct and LockingService build it with new. PlanAbandonActivity and PlanIsDoneActivity use the static factory f on a LayoutInflater. TaskRepeatDialog and the week-row test use b on an inflated view. Comments at call sites such as RoomCreateAct and NightModeSettingAct explain what the letters mean. The problem is only the class name, so the lowest-risk fix is a plain rename to SharedViewHolder. I won't split it into per-screen binding classes, because the same fields and factories are reused in many places and that would be a much bigger change.

Every import, field type, local variable and static call to b or f has to move to the new name, including in files I haven't opened yet. Field names and factory behaviour stay as they are. The week-row test in KindHoldersTest should keep proving that b on view_week_select gives Monday to Sunday in the order b, f, g, e, a, c, d.